The sports video selection screen no longer builds against the current application class and Glide's public API. Its GIF banner loading uses method names that are unclear and do not match Glide's documented calls, so the GIF may never be delivered or started. The banner click and the mobile-binding checks also call application methods that the app no longer offers. The screen should load and play a GIF banner, send a banner tap to the app's shared ad-click handling with the same first ad that was drawn, and keep requiring a bound mobile number before posting or picking a video.

Right now the GIF branch of the banner code chains `asGif()` into calls named `D0` and `v0` and overrides a `SimpleTarget` method named `e`. Those names are unclear and are not Glide's public API. Against a normal Glide dependency, the `@Override` on `e` cannot compile, and the abstract resource callback would be left unimplemented. The banner's click listener calls `showFloatAd` on the app instance. The two bind-mobile checks, in the type-2 branch and in `openVideoSelect`, go through `getUserInfo()`. The application class now keeps the signed-in `Account` and no longer serves those calls.

I'll switch the GIF path to `load(url).into(...)` and rename the override to `onResourceReady`. That way `resource.start()` runs once the drawable arrives, as the existing comment intends. The same fix is needed in the GIF list fragment. The live fragment's RxJava and Glide chains have the same kind of naming problem. For the click, I'll call `handleAdClick`, which the live fragment also uses for its ad. One shared entry point for ad taps is better than keeping a separate floating-ad path only for this screen. The bind checks become `getAccount().isBindMobile()`. I'm keeping the shape of the code as it is and only matching the API it depends on, not rewriting the banner logic.

Some edge cases need care. `openVideoSelect` checks `isLogin()` before it reads the account. Whether the type-2 path can be reached with a null account still needs a look. The click still casts `adData.getResult().get(0)` and reads the first ad, so the tapped ad stays the one that was rendered. Tests should check three things: a GIF URL ends up started on the banner, a banner tap hands that first ad to the app's click handler, and a user without a bound mobile gets the bind-phone dialog from both entry points.